When loading the next page of a paged list fails, whether from a connection error or an error response from the server, the list can no longer fetch that page. Later scrolls request the page after it, so items go missing. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

In PagedListActivity the page counter is probably advanced before the request goes out, since the success branch only appends the results to datas and calls notifyDataSetChanged. When onError fires, or the response comes back without success, the code only shows a toast. The counter keeps the bumped value, so the next load-more asks for one page further and the failed page is never fetched. The fix is to step page back by one in both failure paths. The guard page > 1 keeps a failed first load or refresh from pushing the counter below the first page.

I could increment only on success instead. But I would have to check every caller that bumps page before requesting, so the smaller change is to roll back on failure. BaoDianActivity and FortuneListActivity have the same pattern and need the same rollback. A test should fail page 2 and check that the next request asks for page 2 again, and that a failure on page 1 leaves page at 1.